The chat screen repeats the same scroll-to-bottom call in two places: once after the screen is set up and once after the conversation is updated and the adapter refreshed. Both should share one documented piece of logic, so that the rule for showing the newest message lives in one place.

Right now the setup path, after showHeader, applyTheme and setEvent, posts a runnable to scroll that scrolls to the height of its first child. The path that saves the conversation through SqlManage and calls adapter.notifyDataSetChanged posts the identical runnable. The reason is that the newest message is laid out last, at the bottom of the scroll content, but nothing in the code says so, and a future change to the scroll behaviour would have to be made twice. I'll pull the expression into a small private method with a comment that states this layout assumption, and call it from both spots. I'm keeping the post so the scroll still waits for layout after the data change.

Behaviour stays exactly the same. This is a refactor with no new edge cases, though both call sites still assume scroll has a child at index 0. I should still check for any other copies of this scroll call elsewhere in the class. A test would check that the view ends up scrolled to the bottom after opening the chat and after a new message.